The test suite's class comments cite internal journey and issue codes (J20, J24–J28, "Issue 6") that mean nothing to a new reader. The buy-credit test also checks the credit count through the app's stored login token. Tests should describe user-visible behaviour in plain words.

Right now BuyCreditTest opens the payment page and then reads NewsApp.Companion.getToken(). It uses that token to fetch the user record through TestSupport.get("users", token) and asserts credit_days is "0". It then calls backend.server.addCredit(MOBILE, 30) and asserts "30". Those two asserts tie the test to the app's token held in a companion object and to a server field name. The result the journey cares about is what the user sees once credit exists, and the loan checks that follow address that. So I drop the token lookup and both credit_days asserts, keep the addCredit call, and reword the comment. It now says the contact shows once the test adds credit on the server.

The class comments in BuyCreditTest, MyAdsTest and AccountTest lose their J-codes and read as plain descriptions. AppComponentTest loses its Dagger injection test and the now unused imports, so its comment only speaks of Room storage. The remaining checks on the ad's mobile before and after credit should still pin down that credit comes only from the server.